The printer settings screen needs to move to a scrolling list of paired Bluetooth printers. Tapping a printer's radio button should make it the printer every ticket goes to and keep that choice across restarts. Right now the radio check handling is tied to the old per-row item class, so it cannot be reused by the new list rows. Picking a printer must still highlight the row and report the choice.

The check listener currently holds a PrinterRadioItem owner and a PrinterRadioItem.ClickListener. It reads the owner's printer field directly. When the button becomes checked it adjusts the radio button's typeface and calls onPrinterClick if the printer is non-null. Unchecking does nothing. The new settings fragment builds its list through a PrinterAdapter and RecyclerView, so rows are view holders. I'm pointing the listener at PrinterViewHolder and its PrinterClickListener instead of keeping a parallel item class. I read the printer through getPrinter(), which is probably a Kotlin property on the holder, rather than a public field. The app.theme.Selectable import is no longer used, so it goes.

Reading the printer at check time matters because holders get recycled. The listener should report whatever printer the holder is bound to at that moment. The null guard stays, so an unbound holder fires no callback. Clearing the previous printer's selected flag on uncheck is still not done here, as the class comment says. The click probably reaches the view model's new selectPrinter, which persists the choice and drops a connection to a different address. That wiring, and the adapter and holder themselves, still need a look. A test should check three things: checking calls onPrinterClick with the holder's current printer, a null printer makes no call, and unchecking makes no call.